Dialog-driven login and pay tests can't be written outside the login branch test class. Its helpers wait for a specific dialog type to show, click a dialog view by resource name and fetch a dialog row's text field, but they are private there. New login-job and pay-screen tests need the same dialog handling without copying code, so these helpers should be available to every test built on the shared login test base.

Right now LoginBranchTest keeps three private static helpers: awaitDialog, click on a Dialog, and input on a Dialog. awaitDialog waits until ShadowDialog.getLatestDialog() is an instance of the requested type and is showing, then returns it. The click helper resolves the id through ResourceUtil.getResId and calls performClick. The input helper looks up the row view, then its inner "wan_edit_common" EditText. LoginJobsTest now needs awaitDialog, click and input on a ChangeAccountDialog for the visitor-turns-official pay flow. Copying the helpers into each subclass would let them drift apart, so I'm moving them into LoginTestBase as protected statics.

The base already has click(Activity, String), which ends with Wait.until(() -> true). The Dialog overload takes a different parameter type, so overload resolution stays unambiguous. I keep the dialog click exactly as it is in LoginBranchTest today, with no added wait, so current behaviour doesn't change. The base needs new imports for Dialog and ShadowDialog. LoginBranchTest then drops its private copies and the imports only they used, and its real-name tests should pass unchanged using the inherited helpers. The new LoginJobsTest cases use the helpers from another subclass.